XTextField overrides Component.isValid() so that it runs text validation and answers for the text. Swing's layout machinery also calls isValid(), so layout can fire user Validation code and be misled by invalid text. isValid() should report layout validity only, and text validity should be asked for separately.

XTextField.isValid() currently reruns every Validation and returns false on the first failure. The layout code calls isValid() through the container hierarchy. So each revalidate or validate pass can call user validators, and a field with bad text looks invalid to layout. The override changes the meaning of an inherited Component method. That is the root of the problem. Keeping the override and special-casing layout callers would be fragile. I would rather give the text check its own name, isTextValid(), and leave isValid() as Component defines it.

All current callers need a look and then the rename. These include isBlockDefaultButton under BLOCKS_DEFAULT_BUTTON_WHEN_INVALID, ColumnsPanel's add and rename, TupleColumnPanel's isNextEnabled and store, and the tests that asserted isValid(). TupleColumnPanel.store() calls it only for the side effect of parsing the integer, and that must be kept. The javadoc and the comment about event state should name the new method. A test should show the field, validate the container, and check three things: isValid() is true, the validator ran zero times, and isTextValid() is still false.